The binding classes key their view-id maps on raw integer literals instead of the app's resource identifiers. These numbers drift whenever resources are added or reordered. Then a binding silently maps the wrong view, or none, to a slot. The maps should refer to the views by their named ids, so they stay correct across resource changes and can be read.

Today ScrollRecyclerContentBinding fills sViewsWithIds in its static block with literal numbers such as 2131362805 and 2131363095, each paired with a slot from 1 to 7. Those values only match the current build of the generated R class. Any resource addition can shift them, and then the lookup hands back the wrong view. The same pattern runs through the other binding classes. I can see 2131362976 for scroll_view, 2131363782 for title_view and 2131361985 for btn_detail repeated across several of them, and MainTabsBinding also passes a raw layout id to setIncludes.

The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its R.id name. Slot numbers and their order stay exactly as they are. Only the keys change. I am not renumbering slots or merging the maps, because the binding arrays depend on those positions. The risk is mapping a literal to the wrong name. For example, 2131363094 is listView and 2131363095 is secondary_list, so I need to check each value against the current R before swapping it. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.